Pressing End while the caret is inside a fieldset's legend should put the caret at the end of the legend text, so that typing appends to it. The legend is laid out above the fieldset's main content, unlike ordinary inline text, and nothing currently checks End there. It should hold whether or not the fieldset's markup has whitespace around the legend. A regression in this spot would send typed text into the wrong place in the user's document, so the behaviour needs a keyboard-navigation test.

KeyboardNavigationTest already opens pages through EditingFixture, clicks, sends keys, types, and checks the serialized body. A legend is different from ordinary inline text: FieldSetBox draws the legend in the band above its principal box. That makes it a likely place for line-end logic to pick the wrong line or jump into the fieldset content. I want a test that clicks inside a legend, presses End, types a character, and asserts that the character lands at the end of the legend text.

Two cases matter. In one, the legend directly follows the fieldset start tag and "Content A" directly follows the legend. In the other, whitespace surrounds the legend, which can create extra whitespace text nodes or boxes that End might stop at. So the page fixture needs two fieldsets, one of each kind. That fieldset.html page probably still has to be created alongside the test. I type different characters, "x" and "q", so a single assertion on the body shows that each one landed in its own legend, right before the closing legend tag, and that the surrounding content is unchanged.

To click inside a legend without hard-coding coordinates, I use a small helper. It looks up the n-th fieldset box through PageFixture.boxes and takes its absolute origin from getAbsOrigin. It then moves 15 pixels in from the left and down by half of the principal box's Y offset. That point sits in the band above the principal box, which is where the legend is laid out, and it keeps working if fonts or margins shift. This needs new imports for Point and FieldSetBox.